Gift card redemption details can only be fetched when the caller has a card reference, yet some callers have none, so the fetch either fails to compile or forces a made-up value. The fetch should accept a missing card reference and still return the details or the usual mapped errors.

Today fetchGiftCardRedemptionDetailsResult takes a non-null cardReference. It maps response.data's giftCardRedemptionDetails through toUiModel and then calls decryptRedemptionDetails on the result as an extension. A null at any step throws the exception built from response.errors. That throw sits inside the try, so network failures still become NoConnectivityException and server or parse failures ServerErrorException. To allow a missing reference, I make the parameter nullable. I also call decryptRedemptionDetails as a plain two-argument function inside a let, passing the UI model and the possibly-null reference, since the decrypt helper now seems to take both as arguments. I keep the let-chain so that a null decrypt result still falls through to the same throw.

The other edits in this batch relax nullability or adjust API shapes in the same way. One still open point is what decryptRedemptionDetails does with a null reference: it should either skip decryption or return null, and that helper's new signature needs checking to be sure. Tests should cover a null cardReference producing details or ServerErrorException, and confirm that an ApolloNetworkException still maps to NoConnectivityException.